Throughout the app, view lookups still carry explicit casts, such as the ones on the student list popup in SessionAdapter. These are redundant now that findViewById is generic, and lint flags them. Drop these casts across adapters and fragments so the code is cleaner and warning-free, with no change in behaviour.

In SessionAdapter's popup method, the dialog inflates session_student_list_popup. It then fetches studentsRecycler and crossBtn through dialog.findViewById with explicit (RecyclerView) and (ImageView) casts. Since the API 26 SDK, findViewById is declared as generic, with the return type taken from the assignment target, so those casts only add noise and trigger the redundant-cast inspection. Removing them leaves the same runtime check. The cast still happens at the assignment, and a wrong view type still fails with a ClassCastException, so nothing changes in how the code behaves.

I'm applying this as a sweep, not one file at a time. The same pattern appears in the ViewHolder constructors of many adapters and in CreateTutorShopStepOneFragment's dialog. One mechanical edit keeps the codebase consistent. I'll leave the rest of the popup logic, such as setCancelable(false) and the adapter wiring, untouched. A compile with lint is the real check here, along with a quick manual open-and-close of the popup.